In Reconnector, the field holding the ServerConnector, and the constructor parameter that sets it, are named client. That name is misleading: the object is a ServerConnector, not a client, and code that reaches into it from the alarm path ends up reading as reconnector.client.connect(). The field should be named after what it actually holds so this reconnect code is easier to follow. Behavior must not change at all.

Reconnector keeps its ServerConnector in a public final field called client. The constructor parameter uses the same name. The field is used wherever Reconnector talks to the connection layer: the delayed connect() run by the handler, the connect() run from the alarm receiver through reconnector.client, the loop over client.listeners that stops every ObserverHandle after 24 hours without a connection, and the lookup of client.messageCache before SingleMessageStore is cleared. None of those places involve a client in any real sense. I'll rename the field and the parameter to connector so the name matches the type.

I considered keeping client and adding a comment. I rejected that, because the odd name appears at every use site, including the nested alarm receiver's reconnector.client, and a comment only helps at the declaration. The rename is purely mechanical. The observersStopped guard, the reconnecting flag, the 24-hour check, and the cache clearing with countKnown set to false all stay as they are.

The field is public, so other code could read reconnector.client. I still need to search the project for outside references. Only this file's uses are certain to change. No new test is needed. If existing tests reach the field by its old name they have to be updated, and they should still pass unchanged in behavior.